Message handling in the Firebase messaging service, and in several other classes, is cluttered with statements whose results are discarded. Examples are bare toString() calls, unused getters and locals that are read but never used. They obscure what the code does and should go, with behaviour left exactly as it is.

In onMessageReceived the code first calls toString() on the data map and drops the result. It then fetches the Notification object and, when it is non-null, reads the title into a local that nothing uses. Inside the try it builds a JSONObject from getData(), calls toString() on it, and only then calls showNotification with optString("title") and optString("body"). The comment above the Notification lookup claims the code builds a notification from the data bundle. That block never did this. It only reads a title and drops it. Removing the dead statements leaves the JSON parse and the showNotification call as the real path.

I remove rather than rewire. Acting on getNotification() would change behaviour, and the goal is cleanup only. The try/catch must stay, so a parse failure is still only printed and no notification appears. A missing key still yields "". The same sweep takes out discarded toString(), getX() and Objects.toString calls in the other classes, along with the Objects import in SpeedCurvesView that goes unused once they are gone. A test should confirm that the title and body from the data map still reach showNotification.